When RecordManagerActivity is recreated from saved state, for example after a configuration change or process death, it loses its reference to the record query tab fragment. That fragment is still restored on screen, but results are no longer forwarded to it by hand. The activity should keep that reference after recreation as well.

Right now onCreate assigns queryTabFragment only when savedInstanceState is null. In that case it creates a RecordQueryTabFragment, passes the intent extras as arguments, and adds it to R.id.content_fragment. After recreation the fragment manager restores the fragment, but the field stays null. The existing comments admit this: results are then not forwarded by hand. Anything that goes through queryTabFragment quietly stops working.

I will add an else branch that walks getSupportFragmentManager().getFragments() and picks the one that is an instance of RecordQueryTabFragment. The obvious choice would be findFragmentById(R.id.content_fragment), but other query fragments share that container, so it could return the wrong one. Looking up by class avoids that. If no tab fragment was restored, the field stays null, as it does today. Both the field's Javadoc and the onCreate comment need updating.

A test should recreate the activity and check that queryTabFragment points to the restored instance and that results still reach it.